The renderer's logging goes through an unclear `p.b.b`/`p.b.c` API with single-letter methods such as `t`, `r` and `n`. It should use the standard SLF4J Logger and LoggerFactory, so log calls are readable, their levels are obvious, and the standard logging setup applies.

IntentLauncher holds a static `log` built with `c.b("O7InvRen")`. In `openInInternalBrowser` it calls `log.t` with a `{}` placeholder and the uri. The other renderer classes use the same pattern, and it hides both which library backs the logger and which level each call uses. From the sibling classes, `t` and `r` both map to `debug` (`t` for parameterized messages, `r` for plain strings), and `n` maps to `error` with a throwable. So in this class I'll swap the imports to `org.slf4j.Logger`/`LoggerFactory`, build the logger with `LoggerFactory.getLogger("O7InvRen")`, and turn the `t` call into `debug`.

I keep the named logger "O7InvRen" rather than switching to per-class loggers, because existing configuration probably filters on that name. The same mapping has to be applied consistently across every class that uses the old API. After that I still need to check that no `p.b` references remain and that slf4j is on the build classpath. A test should confirm the uri placeholder still formats at debug level.